The data binding classes in the app, including ResultCompetitionBinding, FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding, mark their nullability with project-local annotations: NonNull2 and Nullable from the app.annotation package. The rest of the code and the data binding library use the standard AndroidX nullability annotations. Because of this split, lint, the IDE and Kotlin callers probably do not read these markers consistently, and the odd NonNull2 name is confusing. The binding classes should use the same standard nullability annotations as everything else. Behaviour must not change.

Today ResultCompetitionBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the recyclerView field, on the return value and LayoutInflater parameter of every inflate overload, and on the View parameter of both bind overloads. Nullable marks the optional ViewGroup root and the Object component. The other binding classes in this set follow the same pattern: FragmentContactDetailBinding, MenuBinding with its tabNavigator field, and FragmentHomeBinding.

The problem is that these are private annotation types. Tooling that knows the androidx.annotation names probably treats app.annotation.NonNull2 as an ordinary annotation. Its non-null contract is then likely not enforced or surfaced to callers, and Kotlin would see platform types. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 use site to NonNull. The app.annotation.Nullable use sites keep their spelling; only the import changes. I could instead keep the local types and configure tools to recognise them. That leaves a nonstandard name in the codebase and extra configuration to maintain, so I prefer simply moving to the standard annotations.

Nothing at runtime changes. These annotations do not alter control flow. The inflate overloads still delegate to inflateInternal with R.layout.fragment_result_competition, and bind still casts the result of ViewDataBinding.bind. I need to catch every site, field and parameter alike, so no app.annotation reference is left behind. There are binding files beyond these four that probably carry the same imports, and I should sweep them all together. Afterwards I should check whether anything still uses the app.annotation package. If nothing does, it can probably go, but I will confirm that before deleting it. The androidx.annotation artifact is probably already on the classpath through data binding, but that is worth confirming.

For verification, compiling the module is the main check. A stale NonNull2 reference or a missing import fails the build, and a grep for app.annotation should come back empty. A small test that inflates each binding and checks that the typed view field, such as recyclerView or tabNavigator, is non-null would pin down that inflation and field wiring still work.